The anchor accept flow test in ArtServiceTest should check what a user actually sees on the invite order details screen. Right now it triggers acceptance by poking a view ID, so it never confirms that the call, reject and accept actions are offered for a task waiting on the anchor. The fixture task should also carry the anchor-side status the screen depends on.

The fixture TASK JSON has a merchant-side status of 2 but no anchorTaskStatus. The test opens InviteAnchorOrderDetailsActivity, waits for "Bring your own decks", then calls performClick on R.id.tv_accept directly. That click works even if the button is hidden or the screen shows the wrong set of actions. The details screen probably picks its action buttons from the anchor task status, so a fixture without that field may not be the state we mean to test. I'll add anchorTaskStatus set to 2 next to the existing status. I still need to check that 2 is the value meaning "pending the anchor's decision".

Then I'll drive the screen by its labels. Before accepting I assert that Ui.texts(order) contains both "电话" and "拒绝". After that I accept with Ui.click(order, "接受") in place of the ID click. This matches how the test already handles the dialog, where it clicks "接受" through Ui.dialog(). I'll leave the rest of the flow as it is: the checkAnchorAuth request, the dialog accept, and the exact acceptTask body with anchorTaskId at3 and liveMerchantTaskId t3. The test should fail if the phone or reject action goes missing, or if "接受" can't be found among the screen's texts. The existing acceptTask request body assertion stays in place.